The Java binding's GetCpuAffinity names its second parameter "mask" and its doc comment says the buffer is passed "as mask". The value is really the buffer's length. Callers are misled into passing a bitmask, so the name and comment should describe a length.

IEnvr.GetCpuAffinity takes a SWIGTYPE_p_int buffer and an int called mask, and forwards both to coptjniwrapJNI.IEnvr_GetCpuAffinity. The comment says Envr first calls with a null buffer and 0 to get the count, then passes a buffer of that length. So the int is the element count of the buffer, not a mask, and the current name and wording point callers the wrong way. Someone reading the signature could build an affinity bitmask and pass it, which would probably give the native side a wrong size for the buffer.

I'm renaming the parameter to length and rewording the comment to say the buffer is passed with its length. I'm not changing the type or the JNI call, so the native interface and binary compatibility stay the same, and only the Java name changes. Java callers pass arguments by position, so no call sites break. If the wrapper is generated from an interface file, that file's parameter name probably also needs updating so a regeneration doesn't bring back "mask". That still needs a look. No behavioural test is needed beyond confirming that the bindings compile.